Interface declarations cannot have their extends clause edited the way class declarations can. I want to list an interface's super interfaces, rename one, add a new one and remove one, and have the printed source reflect each of these edits.

Right now SecondaryDetail, the node for an interface declaration, is a bare AbstractTreeNode. It does not implement RefNode2, so there is no getNames, setPrefix, setSuffix or rename for its extends clause. PrimaryDetail already has the helpers typeNames, addTypeName and removeTypeName. I plan to have SecondaryDetail implement RefNode2 and delegate to those helpers, passing the interface's extends-clause child kind (26). I prefer this to copying the clause handling, because the two declarations would then share one code path. The template "interface I extends " is passed to addTypeName together with the child of kind 111, which is probably the body the clause goes in front of. Rename walks the clause children, replaces the first one whose text matches using NodeUtil.parseStrict, and does nothing when there is no clause.

The test parses "interface I extends A, B". It renames A to the qualified name p.C, removes B, adds D, and checks both getNames and the printed form. It then removes every entry and adds E, which exercises a clause that becomes empty and then has to accept a new name, and checks that the output is "extends E". Whether removeTypeName drops an empty clause and addTypeName rebuilds it needs a look in PrimaryDetail.